The ranking screen leaks Firebase listeners and fails silently. Each time the ranking month is loaded, a new permanent listener is attached to that month's ranking node and a new recycler adapter is built, while the old ones keep listening. After the activity is destroyed they keep receiving updates. When a read is cancelled, for example because permission is denied, the progress dialog never goes away and the user gets no explanation. Listeners should not pile up or outlive the screen, and a failed load should close the dialog and tell the user why.

Right now the method that loads rankings attaches a ValueEventListener with addValueEventListener on the ranking/user-ranking node for the stored or default date. That listener is never removed, so it stays live and fires again on every change to that node. The method then builds a new FirebaseRecyclerAdapter over a query ordered by "point" and limited to the last 20. It assigns the adapter to mAdapter without calling cleanup() on the previous one, so every reload stacks up another adapter that keeps listening. Nothing cleans up in onDestroy either. In onCancelled the body is empty, so the progress dialog stays up and the failure is swallowed.

The value listener is probably there for the initial load, since its callbacks are the ones that dismiss the dialog. So I'll switch it to addListenerForSingleValueEvent, which delivers once and detaches on its own. That avoids keeping a reference just so I can call removeEventListener later. The live ranking list still comes from the adapter. Before replacing mAdapter I call cleanup() on the old one if it isn't null, and I do the same in a new onDestroy override. The null check covers the case where the activity is destroyed before any load has run. onCancelled will dismiss progressDialog and show databaseError.getMessage() in a long Toast, which needs the Toast import.

A test should check three things. Reloading several dates leaves only one adapter listening. Destroying the activity stops adapter updates. A cancelled read dismisses the dialog and shows the error message.